The video detail view model no longer compiles. Its premium and ads checks read `isPremiumEnabled` and `isAdsEnabled` on `configUtils2` as properties, but the config class now exposes them as functions. The build should pass again, and both checks should still read the live config value.

In `VideoDetailFragmentViewModel`, the `contentShown` getter returns `configUtils2.isPremiumEnabled`, and `canUseFeature()` combines `configUtils2.isAdsEnabled` with `preferenceStorage.isLocationEnabled`. Both reads use property syntax against an API that is now probably function-based, so they fail to resolve. The matching call sites in `ArticleDetailViewModel` and `AdMuteController` are being switched to `isAdsEnabled()` and `isPremiumEnabled()`, so I will follow that form here.

I am keeping `contentShown` as a computed getter rather than caching the value, because its doc says it follows the premium flag on every read. `preferenceStorage.isLocationEnabled` keeps property access and the `&&` short-circuit stays as it is. The preference storage class is also being reshaped, so other accessors on it still need a look, but nothing here depends on that. A test should check that `contentShown` follows changes to the premium flag between reads. It should also check that `canUseFeature()` is true only when ads and location are both enabled.